The test helper cannot say which sound clips the media players were given, or in what order, so the quiz tests cannot check that the right sound plays for a right or wrong answer. Advancing the main clock in one jump can also mistime work that a task posts while it runs, which hides or fakes delayed effects such as an activity starting late. The tests need both fixed.

Today setUp builds a local map from each asset's start offset to its name under sound_en and uses it while wiring the players, then drops it. idle(ms) makes a single idleFor call on the main looper for the whole span. For the new quiz tests I want an ordered list of the clips handed to players so far. So I make the map a static field, clear it at the start of setUp so earlier tests leave nothing behind, and walk the players list in order, adding each name whose data source matches the player's. Names are file names, so each player should match at most one; a player with no matching source is skipped. Whether players itself is reset between tests still needs a look.

For idle, I suspect one large idleFor lets a follow-up post be timed from the end of the window rather than from when the posting task ran, so chained delays land wrong. Stepping in 10 ms slices, with the last slice cut to what is left, keeps the error within a step; ms of zero or less does nothing. The Start runner loops in 50 ms steps and should move to 10 ms the same way. Tests should pin the clip order after answering a quiz, and that after tapping About and idling 2500 ms the cover starts no further activity.